WeChat registration in WeixinTools, and in the broadcast receiver that registers the app, goes through SDK members with unclear one-letter names (e.a and then a on the result). They are hard to read and tie the code to names that do not describe what they do. Both registration paths should use the SDK's descriptive factory and register calls, with the same behaviour.

Today both registration paths in WeixinTools run only while registered is false. Each builds an api with e.a(context, AppConfig.wxAppId), stores it in api, calls a(AppConfig.wxAppId) on it, and keeps the boolean result in registered, so a false result means the next call tries again. Then each sends a Message with what = 4 to MainActivity.mainHandler. The names e and a are unclear, but from how they are used they are the api factory and the register call. The fix is to call WXAPIFactory.createWXAPI and registerApp in the same positions. I am not adding a wrapper around them. The api field's type still comes from the b import, so that import stays, and the retry behaviour and the message also stay the same.

The broadcast receiver has to change too. It uses the one-argument e.a(context), and I will pass null as the app id to createWXAPI, because registerApp supplies AppConfig.wxAppId anyway. A test should check that registered matches the return of registerApp, that a false result triggers another attempt on the next call, and that the what = 4 message is still sent in both paths.